In the project list screen, search and paging do not stay in step. If I type a new word in the search box but don't run the search, scrolling to the next page loads results for the new word into the old list. A new search also leaves the old rows showing. Paging should continue the last search, and a new search should clear the list at once.

The loading method reads the keyword straight from editSearch every time, including for pageIndex greater than 1. Paging therefore follows whatever is in the box, not the query that produced the current list, so later pages can belong to a different search. Separately, on TYPE_SEARCH the method resets pageIndex to 1 and clears projects but never tells the adapter. The list keeps drawing stale rows over an emptied data set until the response comes back, and adapters tend to misbehave when their data changes without notice.

I'll call adapter.notifyDataSetChanged() right after projects.clear(). I'll take the keyword from the box only when pageIndex is 1 and otherwise reuse lastKeyword. I could disable paging while the box is edited, but keeping the last query is simpler and is what users expect. I still need to check that lastKeyword is assigned whenever a first page is requested, probably in the response or right before the call. If it isn't, paging sends a null or stale keyword. A test should edit the box without searching, page, and assert the request uses the previous keyword. It should also assert the list is empty right after a new search starts.